Entry status codes are hard-coded as bare numbers (101 for a requested entry, 102 for an accepted one) wherever entries are created or accepted across the app. Someone reading or changing the code cannot easily tell what each number means, and a mistyped value would go unnoticed. Every such place should use one named, shared definition of these statuses, and the values sent to the server must not change.

In AddEntryBottomSheet, each AddEntriesParameter is built with a literal status. The accepted path passes 102 and the three request paths pass 101. The same literals appear in AddEntriesParameter and Entry constructors in other fragments and bottom sheets: WayjaAddEntryBottomSheet, OverviewTabFragment, DashBoardPollUserEntriesFragment, and both incoming-entries sheets. The batch accept loops in EntriesTabFragment and PoolWayjaEntriesTabFragment also set entryStatusId = 102. The meaning lives only in scattered comments, and one of them also mentions 103 for a decline. I want a single enum in the base package next to ScreenId and WayjaAcceptedMemberShipStatus, with an Int value property, and each call site passing .value. Separate const vals per file would still leave the values spread out, so an enum keeps them in one place and matches the existing base types. The request entry is named REQUETED, and I keep that spelling consistently at every call site.

This is a pure refactor, so each constant must map to exactly the number it replaces. Any site I miss in the files not covered here still needs a look. It would be wrong to change only some literals, because then the numbers and the enum would disagree. The comments that still say "102" could later refer to the name instead. A test should check that the enum maps ACCEPTED to 102 and REQUETED to 101, and that the parameters AddEntryBottomSheet builds still carry those numbers.